During the crystal barrage, the Roaring Knight drifts to the wrong height instead of hovering just above its target. Its muzzle particles also scatter randomly rather than flying along the intended direction. Both make the attack look broken and should be fixed.

The knight's hover height is meant to be `desiredY`, one block above the target. The vertical correction subtracts `knightPos.f_82480_`, but it is applied to a point built from `targetPos`. So the result is the target's Y plus the gap between `desiredY` and the knight's own height. The destination therefore moves with the knight and never settles at `desiredY`. Subtracting `targetPos.f_82480_` instead makes the point land at `desiredY`, plus whatever vertical part `dir` carries. The smoothing toward `desiredPos` can stay as it is.

For the muzzle particles, the server call passes a count of 1 with `eVel` as the three values and a speed of 0.0. With a positive count those values act as a random spread, not a velocity, so particles appear around the muzzle without moving along `eVel`. A count of 0 makes them a direction scaled by the last argument, so I set that to 1.0 to keep `eVel` unchanged. A check should confirm that the knight holds a steady height near the target's Y plus one, and that the particles travel along `eVel`.